When users type quickly into the derivatives strike search, the displayed results can show matches for a different query, or the list can fail while it updates. Each search should show exactly the strikes that match its own query, however fast filtering requests arrive.

Right now, performFiltering reuses one filteredItems list for every pass. It clears that list, refills it with items whose formatted strike contains the query, and hands the same reference to FilterResults. Per the comment, publishResults later copies that list into `items`. Filtering probably runs off the UI thread and publishing on it, so a new pass can clear and refill the shared list while an earlier pass's results are still waiting to be copied, or are being copied. That can give a wrong list or a count that no longer matches the list size, and possibly a ConcurrentModificationException during the copy.

I will give each pass its own fresh ArrayList instead of clearing the old one. Then every FilterResults owns a list that nothing else changes. This is simpler than adding locks. Making publishResults copy more defensively would not help, because the list could still change while it copies. The null-query and empty-string behaviour stays the same, and I need to update the comment that calls the list reused. A test should fire several filter calls back to back and check that each published result matches its query and that count equals the list size.